In the photo chooser, tapping an already-selected photo to deselect it makes the selected count at the top go up by one instead of down. The count should show the real number of chosen photos after every tap, whether it picks or unpicks a photo.

In PhotoChooseActivity, when the adapter's file list is non-empty and chosenState is anything other than -1, the count is set to mFile.size() + 1. That assumes every tap adds a photo. An unpick also lands in that branch, so the number rises when it should fall. chosenTotal already holds the count after the tap, and the empty-list branch uses it. I'll use chosenTotal in the non-empty branch too and keep the -1 case as it is. I'll also reword the comment so it no longer claims every state adds one. That is simpler than working out the direction of each tap.

In MomentPublishTest, after the picking loop, I'll deselect the first photo and then select it again. The count should drop by one and then go back up. If deselecting leaves zero photos, the count view should show an empty string. Checking `isShown()` covers that case.